In the history item row, the nested time-item binding is exposed as `totalTime`, and inside it the container layout is also called `totalTime`. Callers therefore write `itemHistoryBinding.totalTime.totalTime`, which is confusing and easy to get wrong. Each binding field should have a distinct, descriptive name so that hiding and showing the total-time section reads clearly.

Right now `ViewHistoryItemV2Binding` holds the included `ViewHistoryTimeItemBinding` in a field named `totalTime`, and that child binding names its ConstraintLayout `totalTime` too. `HistoryItemBinder` ends up toggling visibility through `totalTime.totalTime`, where one name means two different things. In `ViewHistoryItemV2BindingImpl`, the constructor's `setContainedBinding`, `hasPendingBindings`, `invalidateAll` and `executeBindings` all go through the outer field. I am renaming the outer field to `historyTotalTime` and the inner layout to `container`, which matches the constructor parameter and the "The Container" doc comment.

This is a rename only. Behaviour should not change: the pending flags, the contained-binding registration and the bitmask comments stay as they are. Every use has to move together. That means the abstract bindings, both Impl classes (including `container.setTag(null)`), and the binder's GONE and VISIBLE calls. I still need to search the project for other readers of either `totalTime` field, and probably also for layout XML ids that produce these names, so the build does not break. A test should check that a row hides the total-time container by default and shows it with the formatted "h m" text after the richer bind path runs.